When a user leaves the first-day task screen, or the other-days task screen, while a request is still running, the answer still arrives afterwards and runs its callbacks against a screen that is already gone. The loading dialog can also be left behind. Requests affected include fetching the source app, confirming info, uploading images and submitting, plus the first-day scan of installed apps. Once a screen is destroyed, its pending answers should be dropped quietly, no callback errors should surface, and its loading dialog should be closed.

In FirstDayActivity, every Rx subscription is fire-and-forget. The Retrofit calls (requestSourceApp, requestConfirmInfo, uploadFiles) subscribe with anonymous BaseObserver subclasses. The installed-apps scan in getAllAppsFromPhone subscribes with a DisposableObserver whose handle nobody keeps. onDestroy only sets mIsDestroyed to true. As a result, a response that lands after the user backs out still goes through observeOn(mainThread) into onNext or onFailed. Those handlers touch views and dialogs of a finished activity. BaseObserver.onSubscribe is empty and throws the Disposable away, so at present nothing can cancel these calls. OtherDaysActivity has the same problem, and it has no onDestroy at all.

I could sprinkle mIsDestroyed checks into every callback, but that is easy to miss, and the work still runs to completion. It is cleaner to cut the stream. I will give BaseObserver a constructor that takes a CompositeDisposable, and its onSubscribe will add the incoming Disposable to it. Each screen then owns one CompositeDisposable and passes it to every BaseObserver it creates. I will keep the no-arg constructor, so any other callers of BaseObserver still compile. Whether those callers need the same treatment still needs a look. Having onSubscribe register the disposable is better than calling subscribeWith at each site, because Retrofit call sites already use subscribe(observer), which returns void.

The app scan does not go through BaseObserver. For that one I will switch to subscribeWith, so the DisposableObserver comes back and can go straight into mDisposables. Its onComplete still calls this.dispose(), which is harmless. A disposed member of a CompositeDisposable simply stays in the set until the set is cleared or disposed.

In onDestroy I will call mDisposables.dispose() and then hideLoadingDialog(). I choose dispose rather than clear on purpose. If a click handler subscribes after destruction, add() on a disposed composite disposes the newcomer at once, so late subscriptions are also cut. I hide the dialog explicitly because the callbacks that would normally hide it will no longer fire. That only works if hideLoadingDialog copes with being called while nothing is showing, so I should confirm it does. OtherDaysActivity gets the same field, an onDestroy that does the same two things, and mDisposables passed to its three BaseObserver uses: the uploaded-app query, the submit, and the upload.

One edge case is a request that is mid-flight on the io scheduler when it is disposed. Retrofit's call adapter cancels the underlying call, and observeOn stops delivering, so nothing reaches the observer. Any exception a disposed source raises afterwards would be routed to RxJavaPlugins' error handler rather than to the observer. That is exactly what the test should watch.

The test should open OtherDaysActivity and start an image upload by confirming the dialog. It should capture the loading dialog, then destroy the controller while the request is pending. It then installs an RxJavaPlugins error handler that collects throwables and idles the main looper several times over a stretch long enough for the upload and submit to have answered. It resets the plugins in a finally block. Finally it asserts that no errors were collected and that the loading dialog is no longer showing. That pins down both halves: no callback runs against a dead screen, and no dialog is left behind.